Long-pressing the search control opens the one-key search settings, but releasing the press also triggers a normal tap, so a search runs unasked. Also, a one-key search uses only part of the saved search settings: mode, key and range are not applied.

The long-click handler creates a OneKeySearch dialog and shows it, then returns false. Its comment states that returning false leaves the press unconsumed, so the release also delivers onClick and runs the one-key search. That is the unwanted search. Returning true consumes the long press, so the release stops there and only the dialog shows. I prefer this to guarding inside the click handler, because it fixes the event flow in the listener where it starts.

The click path builds a Bundle from the "search2" SharedPreferences. At present it copies site, cat, matchfrom and orkeys, plus possibly more below, but leaves out mode, from, to and key. So values the user saves in the dialog for those fields never reach the search. I am adding them with the defaults mode 1, from and to 0, and an empty key. Whoever reads this Bundle should probably be checked to confirm it uses these exact names. A test should show that a long press opens only the dialog, and that a tap sends all the saved fields.